The retry path for immediate uploads in ImmRetryTask still imports the old logger package and reads failed events from the old immediate-failed cache. Other tasks in the package now log through the internal package and cache failed events through the flow controller. Retry should read its events from that same place, or events that failed and were cached may never be resent.

Right now loadRetryEvents asks env.getImmFailedCache().getRetryEntities() for the cached failures. If the list is null or empty it returns a null batch, so the chain stops. StorageTask now writes failed entities through env.getFlowController().cacheFailedEvents, and ImmMergeTask takes its entities from getFlowController().getMergeEvents(). So the retry read has to come from the flow controller as well, through getRetryEvents(). If it does not, the writes and reads go to different stores. The Logger import also moves to com.vivo.analytics.internal.log to match the rest of the package. I am keeping the null-or-empty guard and the early return exactly as they are.

One thing still needs a check: whether getRetryEvents returns a snapshot or drains the cache. That decides whether a failed retry puts the events back. A test should cache failed events through the path StorageTask uses and check that loadRetryEvents returns a batch holding them. A second case with an empty cache should check that it returns null.